The data-binding classes compare variable ids against hard-coded integers such as 116 for the image URL, and pass the same integers to notifyPropertyChanged. These break silently whenever the generated BR table renumbers its ids. They should follow the BR table automatically so that setVariable and change notification stay correct.

UrlImageBinding's setVariable accepts a variable only when the id equals the literal 116, and setImageUrl notifies with that same 116. The literal is just whatever the generated BR class assigned to imageUrl at some point. Once a new binding variable is added anywhere in the module, the alphabetical numbering probably shifts. After that, setVariable returns false for the real imageUrl id and the notification fires for some unrelated property. The same pattern appears in sibling bindings, for example 351 for viewModel, 110 for hotel and 29 for card.

I'll import vn.velrito.apps.android.BR and use BR.imageUrl in both places. The 106 placeholder check in ImageUrlBindingImpl2, the 357 wishlisted check in HotelRatingItemBinding and the 220 text-source check in BankSelectionDialogBinding3 still need a look. Some comments that cite the old numbers will go stale. A test should call setVariable(BR.imageUrl, url), expect true, and check that an observer sees BR.imageUrl. An unknown id should still return false.